The purchase success dialog's ComposeView sets its composition strategy through an unclear reference, `y.c.b`, imported as `androidx.compose.ui.platform.y`. That is not a public Compose API. The dialog should use the documented strategy that disposes the composition when the view tree's lifecycle is destroyed, so the code is readable and builds against the real library.

Right now `createContentView` in `BeldaVexPurchaseSuccessDialog` builds a `ComposeView` and passes `y.c.b` to `setViewCompositionStrategy`. The import is `androidx.compose.ui.platform.y`. That name is unclear. It isn't part of the public Compose API, so it probably won't resolve against the real artifact, and nobody reading it can tell which strategy is meant. The sibling dialogs have the same problem, using `F1_2.c_2.b` or a fully qualified `y.c.b`. Since those are being switched to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, I'll use the same named strategy here. That ties disposal to the fragment's view lifecycle, which is what a dialog fragment with `LaunchedEffect` collectors wants.

The fix is to replace the import with `ViewCompositionStrategy` and reference the named object. Nothing else in `setContent` needs to change. A test should check that the dialog composes, and that the ViewModel's one-shot actions still reach the dialog through the `LaunchedEffect` while its view is alive.